The lambdas in PickaxeGrabber use throwaway names like `x` and `y` for what are really tile objects, inventory items and action strings. That makes the axe lookup and the inventory-clearing filters hard to read and review. The same readability tidy-up is happening across the other task classes. The wanted outcome is that each lambda parameter names what it holds (object, item, action) so a reader can follow the filters at a glance. The behaviour must stay exactly the same.

In PickaxeGrabber, the nearest axe is found with `TileObjects.getNearest`. Its predicate checks that the object's id matches a constant and that `Reachable.isInteractable` holds. When the inventory is full, two `Inventory.getAll` filters each pick items that have two specific actions from the `strings` table. In all three places the outer parameter is `x`, and in the two item filters the inner `hasAction` parameter is `y`. That hides whether we are looking at a tile object, an item or an action string. This is especially confusing in the nested item/action case, where `x` and `y` sit next to each other. The sibling classes are getting the same treatment, with clearer names for ids, fields and locals. So I want this file to match.

The fix is a pure rename. `x` becomes `object` in the axe predicate. In the two item filters, `x` becomes `item` and `y` becomes `action`. I could pull the predicates out into named helper methods, but that would reshape the control flow around `constants5` and `isNonZero6`. That is wider than a naming pass needs, so I leave the structure, the constant indexing and the string lookups exactly as they are. I do need to check that the new names don't shadow anything. `object` is lowercase, so it doesn't clash with `Object`. `item` and `action` are lambda-local, but `item` must not collide with a local of the same name in the enclosing method, and I need to confirm that.

Nothing outside these lambdas should need changing, since lambda parameter names are invisible to callers. A test, if anything is worth pinning, should show that axe selection still needs both the id match and interactability. It should also show that each item filter still requires both actions, so the `&&` between the two `hasAction` calls keeps its meaning. Compiling cleanly with no shadowing errors is the main check.